The red-packet amount adapter builds and binds its rows with a view holder whose class name, UBEAdsorbPoperyHolder, says nothing about what it shows. Several other adapter holders have similarly unclear names. Anyone reading the adapter has to open the holder to learn what a row is. The holders should carry names that describe their content so the adapters read clearly. Behaviour must stay exactly the same.

UBEBaseRedPacketAdapter inflates ube_tipcart_snore_adapter in onCreateViewHolder and wraps it in UBEAdsorbPoperyHolder. In onBindViewHolder it casts back to that type and calls showRed_AdapterHolder with the position, itemOnclick, base and item_int. The holder's own doc says it renders one selectable entry, with only the selected position highlighted, and it holds tv2, num_tv and red_layout. That fits a red-packet amount row, so I'm renaming the class to UBERedPacketAmountHolder. A wrapper or subclass would leave the unclear name in place, so I'm doing a plain rename. In this adapter only the import, the constructor call and the cast change. The layout, the method name and the arguments stay as they are, so binding and the null-listener note still hold.

The same treatment applies to the other holders used by the job category, group subtitle, mine popup, refuse reason, visitor and like-me adapters. Each is renamed after what it displays. The holder file itself moves along with its class and constructor. Other code probably references these holders too, so I still need to search the whole project for the old names before building. Nothing here needs a new test. A clean compile plus a quick check that selecting a red-packet amount still highlights only the chosen row is enough.